The NVR live screen cannot be opened by route path. Other modules navigate with ARouter, and they have no way to reach the NVR live/playback page without a compile-time reference to the activity class. The live screens should be reachable under the live module's route group, with NVR at "/live/NvrLiveActivity". The NVR screen also has to keep compiling and working now that the shared live view model and the NVR live fragment expose their state as Kotlin properties rather than getter and setter methods. Live, SD-card playback and cloud playback must behave exactly as before.

NvrLiveActivity hosts three fragments in one container: the NVR live fragment, local (SD) playback and cloud playback. liveType picks the starting one, and bus events switch between them afterwards. The activity already uses ARouter to go outward, for example to the share and settings screens. It carries no route annotation of its own, though, so no path leads back to it. FiveLiveActivity has the same gap. The new CloudPlayBackFragment already declares a route under "/live/". Adding @Route(path = "/live/NvrLiveActivity") puts the NVR screen in the same "live" group as those pages, so callers can build the path and pass extras the way they do for other screens.

I choose a route annotation over a shared launcher helper or an exported intent action. The project already uses ARouter everywhere for cross-module navigation, and the path-based approach is what the sibling screens are getting. The path string is effectively public API from now on. Any caller that builds it must match exactly, so it needs to stay stable.

The second part of the work is mechanical but affects compilation. LiveViewModel now exposes deviceInfo and playMode as properties; CloudPlayBackFragment already assigns viewMode.deviceInfo and viewMode.playMode directly. pushFlag and isOpenVideoCall probably follow the same pattern. From Kotlin, the old call setOpenVideoCall becomes an assignment to isOpenVideoCall, because that is how a Kotlin boolean property named with an "is" prefix maps its setter. On the fragment side, setNowSelectSub and getLastNowSelectSub become nowSelectSub and lastNowSelectSub. So I rewrite every call in this activity to property syntax. That covers the onViewBing setup, the three liveType branches, the three show*Fragment methods, the share-icon decision in setRightBtnImage2, the buried-point uploads in showLocalPlayBackFragment, and the PointUtil calls in the two bus handlers. SixLiveActivity and FiveLiveActivity need the same treatment, and so, probably, does every other caller of these accessors. FiveLiveActivity also switches its showLiveTitleBar arguments to share and deviceId. The remaining callers still need a look.

Order and conditions stay as they are. pushFlag and the video-call flag are set before openDev. The cloud-versus-local choice in onSwitchPlayBackFragment still tests isHaveCloudStorage or cstoSuitState == "0". showLiveFragment still restores the last selected sub-channel before switchModeLive, and it still stops the other two players.

One edge case deserves attention. setRightBtnImage2 and the event handlers dereference viewMode.deviceInfo without a null check, and they did so with the old getter too. If the property is non-null in the view model and can be read before openDev sets it, the title-bar callback might see it unset. I am not changing the order here. Still, whether the title bar can query the share icon before onViewBing runs needs checking. The deviceInfo extra itself is nullable in the activity and guarded with let, which stays that way.

A test should show that ARouter resolves "/live/NvrLiveActivity" to this activity and that the extras arrive. It should also show that each liveType of 0, 1 and 2 leaves playMode at PlayLiveMode, SDLiveMode or CloudLiveMode respectively, with the matching fragment visible. Switching back to live should restore the previously selected sub-channel. Finally, a shared device should yield 0 from setRightBtnImage2, while any other device gets the share icon.